When a shortcut key fires, the accelerator map asks the item's owner for its current state and then runs the action only if a boolean flag is true. That flag is called `bold`, so a font-style property is acting as the enabled switch. Shortcuts should be gated by whether the item is actually enabled.

In both key-handling branches of AcceleratorMap, the code fills in a state object with the item's position, an empty label and a zero mnemonic. It sets `bold` to false and `italic` to true, then calls `callback.updateItemState`. It invokes `onItemAction` only if `bold` comes back true. So any callback that reports enabled or disabled status has to write it into `bold`, which reads as a styling bug. A callback that really wants a bold item would also fire shortcuts by accident. The fix is to give the state an `enabled` field, default it to false, and gate `onItemAction` on `enabled` in both branches. I keep the default as false so that a callback that ignores the field still suppresses the action, which matches current behaviour.

This probably needs changes elsewhere. The state class must declare `enabled`. Every `updateItemState` implementation that currently sets `bold` to mean "enabled" must set `enabled` instead, and I still need to check each one. The `italic = true` default is odd, but I leave it untouched. A test should pin down three cases: the action fires only when the callback sets `enabled`, it does not fire when the callback leaves it false, and setting `bold` alone no longer triggers it.